When links are rewritten to point at "$projectId", the replacer takes the first run of 16 lowercase letters or digits anywhere in the URL. That run may not be the project ID. It can be some other identifier, or sit in a different part of the path, and then the link is corrupted. Only the ID that follows "/projects/" should be replaced. Links without one should stay unchanged and only be logged.

Today idPattern is the bare class [a-z0-9]{16}, and replace calls replaceFirst with the "\$projectId" placeholder on the first match. So any earlier run of 16 such characters wins over the real project segment. That includes another 16-character ID, or a longer run of letters and digits, since the pattern has no boundaries. The comment even admits it takes the first run "whichever project it belongs to". The cause is that the pattern has no anchor. I'll add a lookbehind, (?<=/projects/), so the match starts right after that segment. The lookbehind keeps "/projects/" out of the matched text, so the replacement string stays just the placeholder and the surrounding path is kept as it is. A capture group would also work, but then the replacement would have to put the prefix back.

Edge cases: a URL with no "/projects/" is now left unchanged, so input.equals(replaced) triggers the existing logging path, as it already does for links with no run at all. A project segment longer than 16 characters would still have its first 16 replaced; I leave that as is. The class comment and the inline comment need updating. Tests should check that "/projects/abcdefgh12345678/x" becomes "/projects/$projectId/x", that an earlier 16-character run elsewhere in the path is not touched, that a link without "/projects/" is unchanged, and that null stays null.